The rule list toolbar listener refers to its icons, popup menus and the select menu item by raw integer resource IDs. Nobody can tell which search icon, expand icon, options menu or filter menu is meant. These numbers also break silently as soon as resources are added or reordered and the IDs get reassigned, so the wrong icon or menu shows up, or a lookup fails at runtime. The wanted outcome is that the listener uses the app's named resources. The toolbar should look and behave the same, and resource changes should be caught when the app is built.

ToolbarClickListener switches on a case code for the RuleListFragment toolbar. The search toggle shows or hides searchField, swaps matchButton between two drawables and flips the other controls. The options button inflates one menu in selection mode and a different one otherwise. In the second case it hides the select item when the adapter has no items. The filter button inflates a third menu. The premium toggle shows or hides premiumCard and swaps premiumIcon between two drawables. All of these resources are literal integers such as 2131232471 or 2131623943. Those values are only good for one particular resource table, and the compiler cannot check them.

The fix is to import com.sytanex.prefixebloqueur.R and refer to each resource by name. The names have to map to the same integers the code uses now. The sibling ActionClickListener uses the same numbers for the same purposes, and it is moving to R.drawable.ic_search_close, R.drawable.ic_search, R.menu.menu_rules_options_empty, R.menu.menu_rules_options, R.menu.menu_rules_filter and R.id.rules_menu_select. Using the same names here keeps the two listeners consistent. The two premium icons, 2131232410 and 2131232413, have no counterpart in the sibling. Going by how the card toggles, they are probably R.drawable.ic_expand_less and R.drawable.ic_expand_more, but I still need to check them against the generated R class.

I am not touching the visibility values 0 and 8, even though the View.VISIBLE and View.GONE constants would read better. Those are framework constants and not app resources, and changing them would widen the scope. The swapped popup codes passed to MenuClickListener, noted in the existing comment, also stay as they are. One thing I have to get right is the order inside each ternary. When the search field is visible it is about to be hidden, so the icon gets the first resource, ic_search_close. That looks inverted but is what the code does today, and the order has to match exactly. The same goes for the premium ternary and for the two branches of selectionMode.

The same cleanup is happening in the other rule files, such as the adapters and MenuItemClickListener. Once switch cases use R.id values, they must be constant expressions, which holds only if R fields are final in this module; I need to check that. A test should open each toolbar action and check that the icon resource ID matches the named drawable for both states. It should check that the options menu has no visible select item when the list is empty. It should also check that the filter menu inflates without a Resources.NotFoundException.